The Themes screen offers no way to see the custom themes a user has made. Users cannot pick one to edit or apply. The screen should list every saved custom theme, oldest first, and update on its own whenever a theme is added or changed.

Today CustomThemeDao can only observe one theme at a time, through observeThemeById. That method builds a flow over the "custom_themes" table and maps a single id through DbActionWrapper with action 8. Nothing offers the whole set as a flow, so the management screen has no data to show.

I'll add a flow over the same table that first selects every id ordered by id, which gives creation order. It then reuses the existing per-id DbActionWrapper(…, 8) read for each row. I prefer this to writing a new row mapper, because the record mapping stays in one place. mapNotNull drops any id whose row cannot be read. The first emission is an empty list when no themes exist.

The management screen will collect the flow and offer Edit and Apply per row. The editor screen will need the single-row read.

A test should save a theme through the editor and then check two things: the theme shows up in the list, and applying it works.